The loading indicator gets its primary color through the ColorCompat helper in core.abouir.crypto. No other code in this file uses that package. The indicator should resolve R.color.colorPrimary through the helper it already relies on, so the widget stops depending on that extra package.

At the moment, LoadingIndicator takes this.color from ColorCompat.getColor(getContext(), R.color.colorPrimary). That is the only use of the core.abouir.crypto import. Everything else in the class comes from T_T.ixrarex.crypto, and in the same initializer block it already reads ContextHelper.lock. I will call ContextHelper.getColor with the same context and resource id and delete the ColorCompat import. That leaves the class tied to one helper package and not two.

One thing needs checking before I change it: ContextHelper.getColor has to exist with that signature and return the same resolved int. The color feeds OvalPainter and SpinnerLine, so a wrong value would show up in the drawing. I also need to search for any other callers of ColorCompat before dropping it. A test should inflate the view and assert that color equals the resolved colorPrimary.